Time formatting in this utility builds short labels such as "HH点mm分" and "X小时 Y分钟" through verbose StringBuilder chains seeded with the previous variable value. This is hard to read and easy to get wrong. It should read plainly and produce the same text.

In the hour/minute formatter, when both `retHH` and `retmm` are non-empty, `hour` is rebuilt by `new StringBuilder(hour)` plus the hour, "点", the minutes and "分". The duration formatter builds `showTime` the same way: hours and minutes, hours only when `m` is 0, or plain minutes when the total is under an hour. Each builder is seeded with the variable's current value. The code reads as if it appends to something, but it only makes sense if that value is an empty string. That seed is the real cleanup target, not speed. A single concatenation compiles to much the same thing and reads far better.

I'll assign plain concatenations, e.g. `retHH + "点" + retmm + "分"` and `h + "小时 " + m + "分钟"`. This drops the seed. Before that, I still need to confirm that `hour` and `showTime` start as empty strings. A non-empty start would drop a prefix, and a null one makes the current code throw. The spacing in "小时 " must stay as it is. The same cleanup is going on elsewhere in the project. A test should pin exact outputs: a time of day, 0 minutes, exactly 60, and a value like 61.